The generated COM wrapper classes build their Variant arguments with bare numeric type codes, casting 3 and 8 to short. A reader has to remember that 3 means a 32-bit integer (VT_I4) and 8 means a BSTR string. Several files carry comments such as "Type code 8 is VT_BSTR" just to explain this, and the codes are easy to mistype. I want every argument Variant in the mail-merge data source wrapper, and the sibling wrappers, to name its type. Call behaviour must stay exactly as it is: the same type tags, the same by-reference flags and the same vtable slots.

Every accessor in MailMergeDataSourceJCW builds a single-element or multi-element Variant array and passes it to vtblCall with an offset and MailMergeDataSource.IID. Integer out-slots are built as new Variant(result, (short) 3, true). String out-slots use (short) 8 with true. Setters and input strings use the same codes with false. The record-navigation setters (setActiveRecord, setFirstRecord, setLastRecord) pass their int by value with code 3. The two-string method at offset 100, the find overloads at 140, and the method at 148 that takes flag and comments all pass their strings by value with code 8.

The problem is readability, not behaviour. The literals 3 and 8 carry meaning only for someone who knows the VARTYPE enumeration. The code leans on nearby comments to translate them, such as "Type code 8 is VT_BSTR" near offset 40. Related files do the same thing: "Code 3 is VT_I4", and trailing "// VT_I4" notes in _ReferencesJCW. A mistyped 3 or 8 would still compile and would only fail inside the native call.

The fix is to refer to the type by name through constants on Variant: Variant.VT_I4 for 3 and Variant.VT_BSTR for 8. I rely on them having the same short values so the constructor overload and the emitted type tag do not change. I need to check that Variant declares both constants as short with exactly those values. If it doesn't, they have to be added there, or the int literal could resolve to a different overload. I prefer constants on Variant itself over a private static final in each wrapper. Many wrappers (CaptionLabels, MailMergeDataFields, SpellingSuggestion, SmartTagType, CustomProperties, ListTemplate, EmailSignatureEntries, _References) need the same two names, and per-class copies would drift. An enum would force the constructor signature to change, which is a much larger change.

Some things stay as they are. Variants built without an explicit type code keep their existing form: the boolean result slots, the object results, Variant.createNoParam() for the optional find argument, and the flag argument. The by-reference booleans and the vtable offsets are not touched. I leave the explanatory comments in this file for now. The one at offset 40 still says "Type code 8 is VT_BSTR", which is harmless but now redundant. In _ReferencesJCW the trailing "// VT_I4" notes become pure duplication, so I drop them there.

Because these wrappers are generated-style code spread across many files, I should search the whole project for "(short) 3", "(short)3", "(short) 8" and "(short)8" in Variant constructors. That way no wrapper keeps the old form. I also need to check whether other codes, such as 11 for booleans, appear with casts and deserve the same treatment later.

The test I want pins down the equivalence. Variant.VT_I4 must equal (short) 3 and Variant.VT_BSTR must equal (short) 8, both typed as short. A Variant built with each constant must report the same vartype as one built with the literal. A round-trip through an integer getter such as getActiveRecord and a string getter should still return values read via getInt and getString.